The payment-options Epoxy model classes, starting with the payment separator model, are written against short, meaningless names. Their imports, listener field types, the implemented interface and the overridden methods all use names such as m0_2, a0_2, Y1, E, D1, f2, g2, s2, S1 and t2. A reader cannot tell what any override does, and the classes are hard to check against the Epoxy library's own API. The classes should use the library's descriptive names throughout, with behaviour unchanged, so the models can be read and kept up to date.

Today the payment separator model extends PaymentSeparatorUiModel and implements com.airbnb.epoxy.a0_2 and PaymentFooterModelBuilder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides Y1 to return R.layout.payment_separator. E runs the optional bind listener and then calls t2 with "The model was changed during the bind call." D1 calls t2 with the "changed between being added to the controller and being bound" message. f2 and setDescription forward to super and return this. s2 forwards to super and then calls the visibilityChangedListener field if it is set. S1 calls super and then T1. The logic is simple, but nothing in the names says what any of it is for.

The cause is plain naming. Every type and method the class touches from Epoxy goes by an unclear short name. The same pattern repeats across the sibling models in this package: the tips header, the tip row, the voucher button and probably others. A local fix in one file would leave the package inconsistent, so I rename the whole set to the descriptive Epoxy names. The imports become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The interface becomes GeneratedModel. The overrides become getDefaultLayout, handlePostBind, handlePreBind, id, unbind and addTo. The validation helper becomes validateStateHasNotChangedSinceAdded, T1 becomes addWithDebugValidation, and l2 in the setters becomes onMutation.

I could wrap the cryptic names in readable helpers or add comments that explain each one. Both options keep two vocabularies alive and still tie the code to names no one can search for. Renaming in place is the only route that makes the overrides line up with what the library really declares. The @Override annotations help here: any name I get wrong fails to compile instead of quietly becoming a new, unused method.

I keep the bodies exactly as they are. The null checks on the listener fields stay, along with the order of the listener call before validation in handlePostBind, the return-this chaining, and both validation message strings word for word. The listener invocations still go through a on each listener, since I am not renaming the listener method itself. The parameter of handlePreBind keeps its name controller even though its type becomes EpoxyViewHolder. Renaming it is optional, and I leave it for now to keep the change mechanical. setDescription forwards to super.id(description), the CharSequence overload, which matches how setIdString in the tips header forwards its value.

Other things still need work. Every sibling model in the package needs the same treatment in step, because they share the imports and the base API. The super classes, such as PaymentSeparatorUiModel and the other hand-written bases, probably call or override some of these methods too, and they need a check so the renames reach them. The builder interfaces like PaymentFooterModelBuilder declare id and the setters, so their signatures must match. Any controller code that calls f2 or g2 directly also needs updating. Some comments still mention g2, t2 and l2 and should be brought up to date as well.

As for tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should build the separator model, give it an id, add it to a controller and bind it. The layout should come back as R.layout.payment_separator. A bind listener set through the builder should fire once with the model, holder and position. An unbind listener should fire on unbind. id and setDescription should return the same instance. Changing the model after it is added should still throw with the same message text as before.